When a user attaches a photo from the gallery on the attendance screen, the app renames their actual picture file to the request number before uploading it, and only renames it back afterwards. If that rename-back never happens, or the rename itself quietly fails, the user's photo is left renamed in their gallery folder or the upload goes out without a valid file. Gallery pictures should never be moved or renamed. The upload should still carry the request-number file name, and a failure to prepare the file should show the usual error message instead of uploading anything.

Today the gallery branch of uploadPhoto clears iscamera, remembers picturePath in originalPath, builds a destination named reqNo plus the picture's own extension in the picture's own folder (absPath), and calls file.renameTo(destFile). The upload then sends destFile. Two places undo the rename: the failure path of the upload callback, which renames tempFile back to originalPath when iscamera is false, and finishUpload, whose else branch does the same. The camera branch is different: its reqNo.jpg under Pictures/galwayfile is the app's own file, and finishUpload deletes it.

The trouble is that the user's own file is the thing being renamed. renameTo returns a boolean that is ignored, so if the folder isn't writable by the app the rename fails silently and the upload points at a path that does not exist. If the process is killed, or the screen is left, between the rename and the rename-back, the picture stays under the request-number name in the user's folder. A file already called reqNo.ext in that folder is also at risk. Any fix that keeps renaming in place still has to get every exit path right, which is what I want to stop depending on.

So I'll copy instead of rename. The destination becomes a file named reqNo.extension inside getCacheDir(), and I copy with Files.copy and REPLACE_EXISTING, so a leftover copy from an earlier attempt for the same request number is simply overwritten. The uploaded part still carries the request-number name because the server sees destFile's name. The source file is only read, never moved. I prefer this over checking renameTo's return value because the user's file is never touched, so nothing has to be restored. java.nio.file needs API 26, so the project's minSdk still needs a look before relying on it. If it is lower, a stream copy does the same job.

If the copy throws an IOException, I show the existing "Something Wrong!!! Try Again" toast and return before the upload starts. I still need to check whether anything shown earlier in uploadPhoto, such as a progress dialog, has to be closed on that early return.

With nothing to undo, the rename-back in the callback's failure path goes, and so does the else branch in finishUpload. The camera deletion stays exactly as it is, guarded by iscamera, which the gallery branch still clears. originalPath and tempFile are still assigned. The comments on tempFile, iscamera, the gallery branch, the callback and finishUpload need rewording so they no longer talk about renaming back.

A test should pick a gallery image, run the upload to success and to failure, and confirm that afterwards the original file still exists at its original path with its original name and unchanged contents. It should also check that the request carried a file named reqNo plus the source extension, for example IMG_1.png with reqNo 123 giving 123.png. A forced copy failure should produce the toast and no request. The camera path should still delete Pictures/galwayfile/reqNo.jpg after a successful finish.